The string-resource helper is being renamed across the project, and GroupTitleCard still points at the old helper. Once the old name is gone this card will not compile. Its fallback title for a group whose name is empty or unresolved must keep working unchanged.

GroupTitleCard resolves a group name from the entity. When StringUtils.isEmpty reports it empty, the card falls back to the ciqunyijiesan string resource, fetched through ResUtil.getString, and then passes the result to setCardTitle. The only reason to touch this file is the move from ResUtil to StringResources. The import and the single call site must point at the new class, or the card stops building. I keep the same getString(int) call on StringResources rather than switching to something like a Context-based getString. That keeps the change mechanical and leaves the fallback behaviour as it is.

I'm assuming StringResources offers a static getString taking a resource id with the same meaning; that still needs a check. Any other callers of ResUtil elsewhere in the project probably need the same update. A test should confirm that an empty or unresolved group name still yields the ciqunyijiesan text as the card title, and that a non-empty name is used as given.